Several classes in the attribute package are being given new names: the CONSTANT_Class constant becomes StringEntry, the tableswitch instruction becomes Board (its operands become BoardModel), and the multianewarray instruction becomes ContextWrapper. The attribute tests still refer to the old names, so they stop compiling once the rename lands. The tests need to follow the new names while checking exactly the same encoded bytes and sizes as before. That way the suite keeps proving that exception tables, the Exceptions attribute, tableswitch and multianewarray still serialize as they did.

The test builds class constants directly in three places: an IOException entry added to an ExceptionsAttribute, the catch type of an exception-table SegmentList entry, and the "[[I" array class handed to the multianewarray instruction. The tableswitch-and-multianewarray test also builds a TableSwitch, records its offset in the CodeContext, and asserts its size and written bytes. With the classes renamed, every one of those references has to move to StringEntry, Board and ContextWrapper. The local variable tableSwitch should become board so it still reads like the type it holds.

The renamed classes keep their constructors and behaviour. StringEntry still takes the class name and wraps it in a Utf8Constant, still with a "Class: " label. Board still sets opcode 170 and builds its operands from low, high, the default target and the target array. ContextWrapper still sets opcode 0xC5 around an IndexedByteInstruction. So I change only identifiers in this file and leave every expected value alone. That covers the size of 23 for the switch at offset 1, the padding and offset bytes, the "\u00c5\0\1\2" tail, and the exception-table output. If any of those assertions moved, that would point to a real behavioural change hidden in the rename.

ContextWrapper now implements BoardListener rather than ClassFileConstants. That probably doesn't matter here, since the test reaches no constant through the interface, but I'll confirm it still compiles. MemberEntry already uses the new constant type. Any other callers of the old names across the project still need a look so that nothing references the removed classes.